When a user opens the profile screen before any profile exists, the profile editor opens twice. Creating the screen opens the editor, and the resume that follows straight after creation finds no profile row and opens the editor a second time. The user has to back out of a duplicate editor. The editor should open exactly once on that first visit. Later resumes without a saved profile should still send the user to the editor. The database cursors the screen reads should also be released once they are read.

ProfileView reads the profile in onCreate and again in onResume, each time through dbHelper.getProfileData(). When the cursor count is zero, both paths call startActivity for EditProfile. After onCreate, Android runs onStart and then onResume, so a first visit with no profile starts EditProfile twice. Neither path closes its cursor. The profile branch closes only dbHelper in its finally block. The no-profile branch closes nothing at all.

I could delete the startActivity from onCreate and leave onResume in charge. That would change what onCreate does, and the comment in onResume deliberately keeps the "resend on each resume until saved" behaviour. So I am keeping both calls and adding a boolean field, editorOpened. onCreate sets it after starting the editor. onResume skips its own startActivity while the flag is set, then clears it. Clearing it on every pass through the no-profile branch means only the first resume is suppressed. Any later resume with no saved profile opens the editor again, as before.

Each path also needs to close its cursor. In the profile branches that goes next to the existing dbHelper.close() in finally. In the no-profile branches I close both the cursor and the helper explicitly. The onResume comment needs "each later resume" so it matches the new behaviour.

The Robolectric test, renamed to withoutAProfileItOpensTheEditorOnce, should check that after setup() the first started activity is EditProfile and the next one is null. That pins down the single launch.